The converting screen keeps the resize and compression percentages in fields called conversionOptions and conversionListener. Their doc comments say "Resize in percent" and "Compression in percent", but the names suggest an options object and a callback. That makes the code hard to read and invites mix-ups when passing them on to the conversion service or the retry path. The fields should carry names that match what they hold, and conversion behaviour should not change.

In ActivityConverting, the two Double fields hold percentages. conversionOptions is read from the "resize" int extra with a default of 100. conversionListener is read from the "compression" int extra with a default of 50. On the retry path both are read again with getDoubleExtra under the same keys and defaults. onServiceConnected passes them to startConversion as the third and fifth arguments, with online in between. RetryClickListener reads both fields directly from the activity for its own startConversion call. The only problem is naming. The comments already say what the values mean, so I will rename the fields to resize and compression rather than only touching up the comments. A rename keeps the type, order and defaults exactly as they are, so nothing at runtime changes.

The fields are public, so every outside reader has to change too. RetryClickListener is the one I know of. While I am editing its call, I will replace Boolean.valueOf(true) with Boolean.TRUE. Both give the same value. Other classes might also reference the old names, and the compiler will catch any I miss. The intent keys "resize" and "compression" stay the same, so senders of the intent are unaffected. A test should check that resize and compression reach startConversion in the same argument positions as before, both on first bind and on retry. It should also check that the defaults of 100 and 50 apply when the extras are missing.